The layout-direction lookup in DocumentTypeContent, and in the other composables that pad by direction, goes through an unclear holder, `s1.q0_2.n`. It should read through Compose's named accessor for the layout-direction local, so readers can see it is LocalLayoutDirection.

Right now DocumentTypeContent takes its ProvidableCompositionLocal from `q0_2.n`. It consumes that local on composer2 to get the LayoutDirection. Both values it derives from the PaddingValues scope depend on that direction. The name `q0_2.n` does not say what the local is. Several other files use the same field the same way, and some of them also read `q0_2.f` for the Clipboard.

I will replace the field access with `CompositionLocalsKt.getLocalLayoutDirection()` and import `androidx.compose.ui.platform.CompositionLocalsKt` instead of `s1.q0_2`. This should only be a rename. It works only if `q0_2.n` really is that same LocalLayoutDirection instance, and I still need to check that. If it is a different local, consume would read whatever some other provider supplies, and the direction could be wrong. I am applying the same swap in the sibling files so that no caller still depends on `q0_2`. A test should check that start and end padding mirror under a right-to-left layout, both before and after the swap.